The preview-thumbnail loader in LoadPreviewBmp uses cryptic two-letter local names for bitmaps: lb and rb for the left and right pages of a two-page spread, and lq for the single bitmap in getBitmapBool. The names say nothing about what the variables hold, which makes the cache-lookup, file-decode and render-then-write paths harder to follow and review. Give these locals descriptive names that say what they are. Everything else must stay exactly as it is: what gets returned, when files are deleted, when entries are cached, and when the preview size is recorded.

In the two-page branch of the preview builder, the code computes drawPage from position and pulls two bitmaps from getCachedBitmap, for drawPage and drawPage + 1. It returns null if either one is missing, and otherwise hands them to bh.setLeftBh and bh.setRightBh. The locals are named lb and rb. Those names are only readable because of the setter names beside them. I want them to say outright that they are the left and right bitmaps, so leftBm and rightBm.

getBitmapBool is where the poor naming really hurts. One local, lq, is used through three stages. First it is the result of mBitmapCache.get(position). Then it is the result of BitmapFactory.decodeFile on the cached file path. Finally it is a freshly created ARGB_8888 bitmap passed to mCore.drawSinglePage and compressed to JPEG. It is also the fallback return value everywhere. It is unclear what "lq" is meant to mean, and nothing in the method explains it. Because the variable is the one thing that runs through the whole method, naming it plainly as bitmap makes the control flow easier to read.

I'm choosing a plain rename rather than splitting the variable into separate names per stage, such as cached, decoded and rendered. Splitting it would look tidier, but the final return after the outer catch depends on whatever value the single variable holds at that moment. The inner catch for Exception deliberately sets it back to null after deleting the file. The catch for Error leaves it untouched. The isLoad branch tests that the variable is null before rendering. If I split it into several variables, I would have to rebuild each of those paths by hand and could easily change what gets returned. A one-to-one rename keeps every assignment, null check and return exactly where it is.

The edge cases to keep intact are subtle, so I'll check each one after renaming. If mBitmapCache is null, the method returns null right away. On a cache hit, mPreviewSize is filled in from the bitmap's width and height only when it was null, and then iload.getPreviewPoint is notified. A decode that returns null throws IllegalStateException. The Exception handler then deletes the file and nulls the variable. In the render path, if mCore is null the method returns the variable, which is still null at that point. When the JPEG write succeeds, the bitmap is cached, but only if mBitmapCache is still non-null. When the write fails, the file is deleted and the method still returns the rendered bitmap, which the existing comment calls out. None of this logic changes. I just need to make sure no occurrence of lq is missed, so nothing refers to a stale or shadowed name.

Other files are probably being touched in the same cleanup. Within this file, though, lb, rb and lq all look like locals, so no callers need updating. I'll still search the file for any remaining references, and check that no field shares the new names and gets shadowed. The only fields the method uses are mBitmapCache, mPreviewSize, mCore, iload and mCachedBitmapFilePath, none of which clash.

A rename should produce identical behaviour, so any test exists to pin down the current contract. It should check that a cache hit returns the cached instance and sets mPreviewSize exactly once. It should check that an undecodable file is deleted and the method falls through to rendering when isLoad is true and a preview size is known. It should check that a failed JPEG write still returns a bitmap without caching it. And for the spread case, it should check that a missing left or right page makes the builder return null.